Several profile screens and list rows refer to data-binding properties by hard-coded integers such as 1, 17, 51, 87 or 142 rather than by the generated property ids. When the set of bindable properties changes, those numbers can silently point at the wrong property. A refresh then updates the wrong view or nothing at all, and setVariable can reject the right variable. Every property reference should be tied to its name, so that it stays correct when the generated ids are renumbered, and so a reader can tell which field each notification is meant to refresh.

Right now the profile overview fragment and its presenters call notifyPropertyChanged with literal ints. The value 1 goes out after an address is added or removed and after the editing state flips. The value 142 goes out when the address name changes. The values 2 and 143 go out when an address is replaced or the update state changes. The value 17 goes out after the birthday or a loaded client changes, and 51 goes out after the job, email, full name, nickname or phone edits. The input handler classes repeat this with 17, and RemoveAddressAction repeats it with 1. The hand-maintained binding impls compare setVariable ids against 87, 109 and 151 and notify with the same numbers.

The cause is that these numbers are only snapshots of the generated BR class. BR assigns ids to every bindable name across the module, so adding or renaming one property anywhere can shift the rest. None of these call sites would fail to compile. They would just notify the wrong field, and setVariable would return false with nothing set.

The fix that the code itself suggests is to keep the literals and add comments explaining them. RowHomeNotificationBindingImpl already does this ("87 is the same id that setVariable accepts for item"). That comment is exactly the kind of thing that goes stale, so I'd rather reference the BR constants directly and import vn.velnonor.android.BR wherever needed. Then the compiler resolves the ids, and a removed property becomes a build error instead of a quiet misfire. I'll replace that comment with one that talks about BR.item rather than a number.

The mapping has to be read from what each number currently resolves to, not from what I assume the intent is. By that reading, 1 is addAddressButtonVisible, 2 is address, 17 is clientInfo, 51 is gender, 87 is item, 109 is presenter, 142 is updateButtonEnabled, 143 is updateState, and 151 is viewModel. Keeping the current resolution keeps today's runtime behaviour identical. One result looks odd: the fragment's own job, email, full name, nickname and phone handlers refresh gender. Meanwhile the standalone input handlers for the same fields refresh clientInfo. Writing BR.gender makes that visible, and whether those views actually depend on gender probably still needs a look. I don't want to fold a behaviour change into a mechanical rename.

Beyond this file, every other place that uses a raw id has to move at the same time. That covers the input handlers, RemoveAddressAction, and the binding impls for vehicle service type, express home, profile address, home history and home notification. Otherwise, mixed literal and symbolic ids would break as soon as numbering shifts. The setVariable branches matter most, because the adapters and fragments depend on a true return. Any remaining raw ints in other files not yet touched also need a search.

A test should pin down two things. First, each binding impl's setVariable returns true for its own BR constant (BR.item, BR.presenter, BR.viewModel) and false for an unrelated id. Second, after the relevant actions, an observer on the presenter sees the named property. For example, adding or deleting an address should fire addAddressButtonVisible, editing the address name should fire updateButtonEnabled, and setting the birthday should fire clientInfo. Such a test would keep passing even if the BR numbering changes.